The cloud digital sign info screen's model and activity go by the names CylaVioModel and CylaVioActivity. The helper handlers sit in a `cylavio` package. None of these say what the screen is. They should take the clearer CdsInfo naming so the code matches the activity_cdsinfo layout and is easier to follow.

Right now ActivityCdsinfoBinding declares its bindable `mModel` as a CylaVioModel and types `setModel` and `getModel` the same way. ActivityCdsinfoBindingImpl, its OnClickListenerImpl, ActionHandler, BackClickListener and the VerifyHandler, PaymentHandler and InfoDialogHandler classes all refer to CylaVioModel or CylaVioActivity, some by fully qualified name. The name has nothing to do with the layout or the infoActivity package, and that mismatch is the only problem. No behaviour is wrong.

I'm renaming throughout rather than adding a typealias or a wrapper, so no trace of the old name is left behind. The model and activity become CdsInfoModel and CdsInfoActivity in the same package, and the handler package moves from `cylavio` to `cdsinfo`. The binding's field, setter, getter and the cast in setVariable all need the new type. The variable id 3 and the dirty-flag bits stay as they are. The layout XML's variable type and the manifest activity entry probably reference the old name too and still need a look. The check that matters is a compile, plus opening the screen to confirm the binding attaches its model.